The playable media type is scattered across several packages, including app.media, app.home.model, app.model, models and a com.telberia path. Callers should all use the single model type in app.home.model2, so that media objects flow between modules without conversions or mismatched types.

Today MediaActionsStateStore.applyLocalState accepts and returns app.media.PlayableMedia. It looks up a MediaLocalState in localStates.mediaSpecificStates by media.getId(), computes an availability flag through j.Q on media.getAvailability(), and builds an updated copy when a state is found. A media with no entry keeps its own values. Other modules import PlayableMedia from different packages, so the store's signature probably does not match what its callers pass. I am switching the parameter, the return type and the local `updated` to app.home.model2.Episode. The lookup and availability logic stay as they are.

The Kotlin files could keep their body code untouched by importing Episode under the alias PlayableMedia. This Java file has no import alias, so it has to name Episode directly. I still need to check that Episode exposes getId() and getAvailability(), and whatever copy or update methods the state-applying branch calls. A test should pin down two cases: an entry found by id produces an updated Episode, and a missing entry returns the original values unchanged.